Flinging down in the hex viewer misbehaves when the file size is an exact multiple of the row width. The scroll can stop one row past the data, leaving a blank screen top instead of the last real row (for example, size 96 with 16 columns). Flings should end with the final row of bytes at the top for every file size, including empty files.

In the fling runnable, both the end-of-file stop test and the downward clamp use FILE_SIZE - FILE_SIZE % view_w_col as "the start of the last row". That works for 100 bytes at 16 columns, giving 96. But when FILE_SIZE divides evenly it returns FILE_SIZE itself, which is an offset past the last byte. So with 96 bytes the fling clamps NOW_POS to 96 instead of 80, and the view lands on an empty row.

I'll compute the value once per step as a local, last, by rounding FILE_SIZE - 1 down to a multiple of view_w_col. That gives 96 for 100 bytes and 80 for 96 bytes. I'll wrap it in Math.max(0, …) so an empty file never produces a negative position, and use it in both the early-return test and the clamp so they cannot drift apart. I'll also correct the comment example. The other copy of this fling code has the same formula and needs the identical fix. A test should fling to the bottom and check NOW_POS for size 100 and size 96 with 16 columns, plus a size-0 file.